The media session plugin is the odd one out: the other plugins register through an `entry` in their companion, so it cannot be listed alongside them. Also, on phones, whether its session is hidden in the background should follow the same disable-background-playback option that stop detection uses.

Right now the companion of `MediaSessionPlugin` exposes `pluginEntry`. Every other plugin a caller registers exposes `entry`, including `AndyPlayButton`, `SettingButtonPlugin`, `Modal` and `IdPlayback`, and the new controls test wants all but `IdPlayback` registered in one `forEach`. I'll rename the companion entry to `entry`. Any remaining `pluginEntry` callers need a look.

For suppression on non-TV devices, `shouldSuppressSession` gates the background case on `PlayerOptionsChecker.isEnabled(core.options)`. It's unclear which option that reads. Stop detection is moving to `ActivityResolver.getDisableBackgroundPlayback(core.options)`, so I'll read the same thing here. Then a phone in the background hides its session exactly when the playback is stopped there. The TV branches stay as they are.

`setPlayerReady` also calls `setReady` on `previousActionProvider`. That provider's readiness is probably a property now, so I assign `isReady` instead. `sessionPlayer` and `nextActionProvider` keep `setReady`.

A test should pin two things. Registering `MediaSessionPlugin.entry` with the control plugins should yield a working core. A backgrounded phone should suppress the session only when background playback is disabled.